In the emitter's buildPropertyList, the local list of per-version property lists is named paramLists, a name copied from the method-parameter logic. It holds data object properties, not parameters, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

buildPropertyList creates one empty list per entry in versions. It then walks dataObj.getPropertyList() and adds each declared property to the list for every version for which VersionUtil.isAncestor(versions.get(i), declaredPropertyVersion) holds. It returns the outer list. The logic mirrors the handling of method parameters, which the comment says outright, and the local variable kept the name paramLists from there. That misnames what the list holds: these are EvdatixType.Property values grouped by version. It is a small readability problem, but it invites confusion with the real parameter-list code nearby.

I'm renaming the local to propertyLists everywhere it is used: the declaration, the loop that fills in the empty per-version lists, the add in the nested loop, and the return. The signature, the loop bounds, the isAncestor condition and the order of the output stay the same, so callers need nothing. I'm not pulling the parameter and property logic into a shared generic helper, because that is a bigger change than a rename. No new test is needed. Existing emitter output should stay the same.